When the program list opens, or is filtered, it should scroll to the currently selected program once the list has had a moment to lay out. Today the selection runs right away instead of after the intended half-second wait, so the list may not end up showing the current program.

In both loops, the one over the full program list and the one over `filteredPrograms`, the code finds the entry whose name matches `mProgram.name`. It then posts `programListView.setSelection(position)` through `new Handler().postAtTime(..., 500)`. `postAtTime` takes an absolute uptime in milliseconds, not an offset. A value of 500 means half a second after boot, which is always in the past. So the runnable is queued to run as soon as the looper gets to it, with no wait. The intent is plainly a 500 ms delay so the `ListView` has its adapter data laid out before it is scrolled. The right call is `postDelayed` with the same 500. Computing `SystemClock.uptimeMillis() + 500` for `postAtTime` would also work, but it is more verbose for the same result.

I make the same change at both call sites, so the unfiltered and filtered paths behave alike. No other logic needs touching. A test with a paused main looper (for example under Robolectric) should show that the list's selection has not changed right after the post. It should also show that the matched position is selected once the clock has advanced by 500 ms.